ActivitiesAdapter, the home spread-activities row adapter, no longer compiles against the reorganised base adapter and utility packages. ColorUtils and ViewUtils have moved to a different package, and the adapter's bind method no longer matches the name that BaseAdapterV2 now expects subclasses to override. The adapter needs to build again and keep binding rows exactly as it does today.

ActivitiesAdapter extends BaseAdapterV2<SpreadActivityEntity> and overrides convert(helper, item, position) to bind a row. It imports ColorUtils and ViewUtils from the utils package. The shared base classes and the utility helpers are being reorganised across the project. ColorUtils and ViewUtils now live under util. The per-item bind hook in BaseAdapterV2, and in the Java BaseAdapter, is now convertItem. The sibling adapters FindTabTaskRankAdapter and FindTabSpreadRankAdapter are being moved the same way. With `override` on a method the base class no longer declares, this file fails to compile.

The fix is mechanical. I point the two imports at util and rename the override to convertItem with the same parameters. The body stays untouched, including the listeners on all three slots. NumberFormatter still comes from utils in the sibling adapters, so I leave that import alone. getItemLayoutId already uses the new name here. No behaviour changes. The check is that the module builds and the rows still bind and respond to clicks as before.